The post-wallpaper screen extends a project-local BaseActivity. The other wallpaper screens are moving to the standard AndroidX AppCompatActivity, so this screen is now the odd one out. It should extend AppCompatActivity too, without any change to how it lists wallpapers or checks connectivity.

Table_PostWallpaperActivity currently extends base.BaseActivity. Its siblings extend another unclearly named base, and they are being switched to androidx.appcompat.app.AppCompatActivity: the main, back, disclaimer, splash, grid and details screens. Leaving this one on its own base class keeps a second inheritance path alive and makes the screens behave inconsistently. The smallest fix is to swap the import and the superclass. I could instead keep BaseActivity and make it extend AppCompatActivity. That would still leave an extra layer the other screens no longer use, so I would rather go direct.

Before swapping, I still need to look at what BaseActivity provides. Any helper, field or lifecycle override this activity calls would otherwise stop compiling or quietly go missing. The new NextClickListener reaches into activity.recyclerView, so that field must stay public. A test should launch the activity both online and offline. It should confirm the list attaches only when connected, and that the next button scrolls the list by the list's own height.